The parameter classes in the device package spell out fully qualified type names throughout their method signatures. StringParameter, for example, writes com.drarovan.ramona.core.ParamState, TextValue, ModulatorLink, ParamRange and ParamCurve, and unnamed.EventListener in full, even though the file already imports other types normally. This makes the signatures long and hard to scan. It also leaves the package inconsistent with its own style. I want these files to refer to those types by their simple names, with ordinary imports. Behaviour, method signatures and semantics must stay exactly as they are.

Today StringParameter extends StringField and implements its accessors by casting the incoming state to StringParamHost. setRawValue writes the name field directly, getStringValue and setValue go through the host's getter and setter, changeValue calls changeName, and the listener methods forward to addNameListener and removeNameListener. getModulatorLink, getParamRange and getParamCurve all return the same TextValue from getTextValue. Every one of these signatures spells out com.drarovan.ramona.core types and unnamed.EventListener in full. The file already imports unnamed.FieldType and unnamed.FloatCore, so the qualified names are just noise. The same pattern appears in AlignmentDelayParameter, ObserveInputEvents, PluginDeviceContents and a couple of iface interfaces, so I am tidying them together.

The fix is purely textual. I add imports for ModulatorLink, ParamCurve, ParamRange, ParamState and TextValue from com.drarovan.ramona.core, plus unnamed.EventListener. Then I replace each qualified occurrence with the simple name. I considered a wildcard import of com.drarovan.ramona.core.*. I prefer explicit imports because the file already imports individual types, and a wildcard could pull in a simple name that collides with something in unnamed or in this package. I group the ramona imports in their own block ahead of the unnamed ones, matching what I do in the sibling files.

The main risk is a name clash. If this package, or something already imported, declares its own type called ParamState, TextValue, ModulatorLink, ParamRange, ParamCurve or EventListener, a single-type import would either shadow it or fail to compile. I still need to check that nothing in com.drarovan.flt.document.core.master.device uses those simple names. A second thing to confirm is that the overrides still match the superclass exactly. Since the imported types are the same classes as before, the erasures and the @Override checks should be unchanged.

I am deliberately leaving the existing comments alone. One comment says setRawValue bypasses the host's setter, and another says getStringValue may differ from what setRawValue writes. The ClassCastException note on setValueObject still describes current behaviour, which is a cast to String where null passes through. Those behaviours are part of the contract, and a cleanup should not touch them. In ObserveInputEvents the @see javadoc tags keep their qualified references; they are documentation and resolve either way.

There is no new logic to test, so the check is that everything compiles and the existing behaviour tests for these parameters still pass. A test should confirm that getModulatorLink, getParamRange and getParamCurve still return the same instance as getTextValue. It should also confirm that setValueObject with a non-String still throws ClassCastException while null is forwarded. Finally, it should confirm that the listener methods still reach the host's name-listener methods.